RequestMappingFunction delegates failure mapping to DomainResultMapperFour.defaultOnFail, which is an unclear holder for the default DomainError handler. The fallback should come from the pending-requests loader that owns this behaviour, so the mapping reads clearly and follows its actual owner.

RequestMappingFunction is a Function1 whose invoke casts its argument to DomainError and returns whatever DomainResultMapperFour.defaultOnFail produces. Any other argument type throws ClassCastException. The name DomainResultMapperFour says nothing about what it is for. The default failure handling belongs with PendingRequestsLoader, so the static defaultOnFail should live there. I am pointing invoke and the class doc comment at PendingRequestsLoader.defaultOnFail. The cast and the ClassCastException behaviour stay exactly as they are.

I could keep a forwarding method on DomainResultMapperFour. That would leave two entry points for the same fallback, so I am calling the loader directly. PendingRequestsLoader needs a static defaultOnFail that takes a DomainError and returns the same result as before. Other callers of the old method probably exist, and each one needs checking. The constructor taking an int stays untouched. A test should pin down that invoking with a DomainError yields the same mapped result as before, and that a non-DomainError argument still throws ClassCastException.